The model classes mark their JSON fields with an in-house Expose and JsonKey pair from the `unnamed` package. The app's JSON layer is moving to Gson, and Gson ignores these annotations. Every model, starting with FNPBooleanSetting, needs field names and exposure that Gson reads directly, so API responses keep mapping onto the same fields.

Right now FNPBooleanSetting marks value, offValue, onValue, offLabel and onLabel with @Expose and @JsonKey imported from `unnamed`. The JSON keys are "value", "offvalue", "onvalue", "offlabel" and "onlabel". Gson will only honour its own com.google.gson.annotations.Expose and SerializedName. I switch the imports and rename each @JsonKey to @SerializedName with the exact same string, so the mapping stays the same. Keeping the key strings unchanged matters because the field names differ from them in case (offValue versus "offvalue"). If an annotation were dropped, Gson would look for the field name itself.

The same swap applies across the other models: the data holders, the other settings, the server and TeamSpeak classes, and the restart item. I leave the Parcelable creators alone. Two things still need a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and how the polymorphic FNPBasicSetting children get deserialized. A test should parse a sample boolean setting and check that every field is filled.